The club sign-in test does not go through a real login. It writes a made-up profile straight into App.settings and marks the app as logged in, then opens LeadMenu. Because of that, it never checks that a real Champions Club user, signing in with the club / club123 credentials, ends up with a club session. It also has its own hand-rolled polling loop. The test should start from an actual sign-in as the club user and then check that LeadMenu signs in to the club and keeps that user's id and a non-empty session.

Right now the setup does two things after starting the stub server. It points champions_club_base_url at the stub server. It then saves a hand-built JSONObject profile with id "101", champions_club "yes", lead_access "yes" and similar fields, and calls App.settings.setLoggedIn(true). The test then builds LeadMenu with no intent. It idles the main looper and sleeps in 50 ms steps, for up to 10 seconds, until App2.preference.isLoggedIn(). Finally it asserts the user id is "101" and the session id is not empty. This tests LeadMenu against a profile shape someone guessed, not the one Login actually stores. If the server's profile fields or Login's storage drift, the test still passes.

I want the profile to come from the Login path. AppTestSetup.signIn("club", "club123") probably performs that sign-in against the stub server and returns the intent to start LeadMenu with. The stub's club user has id "108", so the assertion changes from "101" to "108". The polling loop becomes AppTestSetup.await on App2.preference.isLoggedIn(), which probably idles the looper with a timeout the same way. I need to check that await fails or times out in a clear way. The old loop only fell through to assertTrue, so I'm dropping that explicit assertTrue. That is only safe if await itself fails on timeout.

The hand-written profile, the JSONObject import, the Looper and shadowOf imports and assertTrue all go away. The header comment should say the user signs in through Login as club / club123. The base-URL override stays in setup, because the club sign-in must still hit the stub. The test should pin down three things: the club session belongs to the user who actually logged in, the stored user id matches that user, and the session id is present.